UrlSpider's link check misses inputs that the primary pattern would recognise, so some shareable links are reported as unlinkable and never parsed. The result types it uses have also moved to a different package and need to be picked up from their new location.

Right now isLinkable returns true when the input contains a decoded marker string or when secondaryPattern finds a match. The class also has a primaryPattern, but isLinkable never consults it. Any input that only the primary pattern matches is rejected before parseLink gets a chance. My fix is to add a primaryPattern.matcher(input).find() check to the OR chain. I put it ahead of the secondary check and keep the marker test and the secondary test as they are, so inputs that are accepted today stay accepted.

At the same time, ParseResult and ResultFormatter now come from the vod package instead of result. The sibling spiders are moving to the same package, so I only update the imports here. A test should confirm three things: input that only primaryPattern matches now returns true, input that only secondaryPattern matches still returns true, and input that matches neither pattern and lacks the marker still returns false.